The helper class `app.codec.k`, with its overloaded `a` method, serves two unrelated jobs. `k.a(int)` returns a generated password-like string, and `k.a(String)` opens a link. The names say nothing, so callers are hard to read. The class and both operations need descriptive names so each call site shows its intent.

Each call to `k.a` today does one of two things, and only the argument type tells them apart. Passing an integer, as with `k.a(15)` in the project setup or `k.a(4)` when building an image file name, yields a generated string. Passing a string, as in the sliding-menu handler's `k.a("")` or the discussion row's document link, opens something. A reader cannot tell from `a` alone which one is meant.

I'm renaming the class to `PasswordsAndLinks` and splitting the overload into `generatePassword(int)` and `open(String)`. I'm choosing clear names over one generic name because the two jobs really are different. Each call site has to be mapped by argument type, and several files import or fully qualify `app.codec.k`, so every import and qualified reference must change together. The remaining files, and any other use of `k` that still uses the old name, still need a check. Behaviour should stay the same. A compile of the whole project is the main test, and a spot check should confirm that `open("")` still behaves as `a("")` did.